Code that works with the CG verification flow from outside CGVerificationSharedFlowViewModel, such as the scanner screen's logic or tests, cannot read or replace the shared flow data or reach the feedback player, because these are private. They should be reachable from outside.

Right now CGVerificationSharedFlowViewModel keeps its state in the base class's `value`. It reads that through currentData() and writes it through updateData(), and both are private, as is the soundResources FeedbackPlayer. So only the view model itself can inspect or change CGVerificationFlowData or play feedback sounds. I want outside code to do both.

I'll drop the private modifier on those three members rather than exposing `value` in BaseViewModelData, which would widen every view model. I also don't want to add a method per operation, which would grow this class for each new caller. Callers must not hand in partial or stale data, since updateData replaces the whole value. If `value` has threading rules, they probably still apply.

The CGScannerScreen fields (binding, cameraUtils, viewModel) and NESearchByBeneficiaryScreen's viewModel and searchState open up in the same way. A test should check that an outside caller's updateData is seen by currentData and by observers.